When several PowerShare push notifications arrive, tapping an older one opens the app with the newest message's text, not its own. Each notification should open with the body it was shown with, so people see the message they tapped.

In MyFirebaseMessagingService, every incoming message builds a contentIntent carrying its body in the extras. It then gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, and FLAG_UPDATE_CURRENT overwrites that shared token's extras. So every earlier notification ends up pointing at the latest body. Dropping FLAG_UPDATE_CURRENT would not help, because the notifications would still share one token. Varying the intent's data would work but is more invasive. I'll derive the request code from the arrival time, (int) System.currentTimeMillis(), which gives each message its own PendingIntent while keeping the flag. The truncation to int is harmless here. Two messages in the same millisecond would still collide, but that is unlikely in practice.

The tap-push helper in PushTest should deliver the first message plus later ones. It should sleep briefly between them so the timestamps differ. It should then assert one notification per message, all titled "PowerShare", tap the notification whose text is BODY, and check that the handler receives BODY rather than the later text.